Commands sent to the device sometimes go out on top of each other. Several of them get written before an acknowledgement arrives, or an ACK-required command goes out while an earlier one is still waiting. Each call to the send routine starts its own worker thread, and these threads can run the queue-draining loop at the same time. Only one sender should drain the queue at a time, so that the wait-for-acknowledgement handshake is respected.

Right now execute() starts a new Thread on every call. Its loop runs while sendValues is not empty and needWait is false. It takes a byte array and checks whether the two bytes before the last are ACK. If they are, it reads the trailing type byte, strips the three suffix bytes, sets needWait, and posts waitTimeRunnable after 60 ms for TYPE_NORMAL or 12 seconds otherwise. Then it writes to mOutStream. When two threads run at once, both can pass the condition before either sets needWait. Both then take and write commands, and one ACK-required command can follow another with no wait in between. The two threads can also interleave writes on the output stream.

The fix is to make the whole loop body, the take, the needWait update and the write, one critical section. I'll wrap it in synchronized (SendManager.this) inside run(). A second thread then blocks, and when it gets the lock it re-checks needWait and the queue. I'd rather do this than make needWait volatile or atomic, because volatility alone doesn't close the window between the check and the set, and it doesn't serialize the stream writes. I'm keeping thread-per-call for now to keep the change small. Locking on SendManager.this could contend with other synchronized methods in this class, so those still need a look.

There is an edge case in the catch block: it calls execute() while still holding the lock. That only starts another thread, which waits for the lock, so it should not deadlock. A test should fire many execute() calls at once with ACK-flagged commands and check that only one is written before the wait clears.